The climate schedule screen cannot switch to the create/edit form. Its container only ever swaps back to the schedule list, and the selection value it watches is a schedule object, not a clear list-or-form signal. The screen should show the list for true and the form for false.

Right now `EvClimateScheduleActivity` first commits `EvClimateScheduleListFragment` under the tag "SCHEDULE_LIST_FRAGMENT". It then observes `selectedReservation` with an inline lambda. That lambda calls `getContentIfNotHandled()` and only ever replaces the container with the list again. Yet the view model declares `selectedReservation` as `MutableLiveData<ClimateSchedule?>`. So the observer's event-style check does not fit the type, and no path inflates the form. I am changing the view model field to a plain `MutableLiveData<Boolean>`, where true means the list and false means the create/edit form. The activity then hands the routing to the shared `CallbackObserver` with id 12, the activity and the list tag. I keep a short comment so the meaning of true and false stays readable.

One thing to check is that a plain Boolean has no consumed-once wrapper. After a configuration change the last value may be delivered again and the fragment replaced a second time. I need to confirm that `CallbackObserver` 12 handles that acceptably. Every place that sets `selectedReservation` must now post a Boolean. A test should post true and assert that the list fragment sits under "SCHEDULE_LIST_FRAGMENT", then post false and assert that the form is shown.